In LayoutPanel, the touch-selection code inside findAndSelectTarget copies `target` and `this` into two local aliases before updating focus. The aliases add nothing and make it look as if a different panel's children are being updated. The selection loop should read plainly, and behaviour should stay the same.

When a child Element returns itself from findAndSelectTarget, the loop copies `target` into `t` and `this` into `tp`. It then scans `children` from the end for the matching entry. The loop bound uses `children.length`, but the comparison and the focus calls go through `tp.children` and `tp.selectedIndex`, and `tp` is always `this`. On a match it unfocuses the previously selected child if `selectedIndex >= 0`, focuses the target, stores the new index and returns the target.

I'll drop both aliases and refer to `target`, `children` and `selectedIndex` directly. Nothing is reassigned between the alias and its use, so the logic is identical. This fits the wider cleanup under way, which renames misleading parameters in Board and GameScreen and removes a dead local and a redundant alias in GameSettings. A test should tap a second child and check three things: the old child loses focus, the new one gains it, and `selectedIndex` and the returned element match.